The checkout mapper classes carry direction prefixes such as NetworkToDomain and DomainToNetwork, which makes their names long and uneven. They are being renamed to shorter Network-prefixed names. The cart item mapper factory still builds the old class, so it has to follow the rename or the module won't compile.

CartItemMapperFactory is a Koin factory lambda over Scope and ParametersHolder. It builds NetworkToDomainCartItemMapper, passing the cart price mapper resolved by networkToDomainCartPriceMapperName, then the qualifiers "ListNetworkToDomainPromotionMapperName" and "CartItemCustomMapToAnyMapper". The mapper class is now NetworkCartItemMapper, so I only have to swap the import and the constructor call. The three constructor arguments keep the same order, which the comment says matters.

The qualifier vals keep their old identifiers, such as networkToDomainCartPriceMapperName. Their values come from ::class.java.name, though, so the registered names change with the class names. That is fine as long as registration and lookup both read the vals, as the other module's comment requires. I leave the two literal string qualifiers alone. They don't derive from class names, so they still have to match their registrations exactly. I still need to check where those are registered. A test that resolves the cart item mapper from the module would confirm that every qualifier still resolves after the rename.